EqualizerPlaybackController types its capabilities fields as internal kotlinx.coroutines implementation classes and calls asStateFlow through a class where that function does not live. This ties the code to library internals that can change, and it may not compile or link. It should use only the public StateFlow API.

Right now `_capabilities` is declared as `StateFlowImpl` and `capabilities` as `ReadonlyStateFlow`. Both are internal implementation classes of kotlinx.coroutines. The constructor builds them with `StateFlowKt.MutableStateFlow(null)` and `StateFlowKt.asStateFlow(...)`. The public contract of `MutableStateFlow` only promises the `MutableStateFlow` interface, so assigning its result to a `StateFlowImpl` field depends on an internal detail. The `asStateFlow` extension is exposed from Java through the `FlowKt` facade, not `StateFlowKt`, so the current call probably fails to resolve.

I'll retype the fields as the public `MutableStateFlow` and `StateFlow` interfaces and call `FlowKt.asStateFlow`. I'm keeping `StateFlowKt.MutableStateFlow` because that factory really does live there. I'm not casting or adding wrappers, since the interfaces already provide everything callers need. Anything else that reads these fields as the concrete types will need a look, because it has to switch to the interfaces. A test should check that `capabilities` starts at null and reflects any value later written to `_capabilities`.